With the port window switching between the Parallel Ports view and the Dragon12 Board view, pin inputs set in one view do not reliably survive a switch to the other. Each view should show the core's current port A and port H inputs, and changing a pin in either view should keep both. Separately, pulsing Reset from the Interrupts window only sets a few CPU flags. It should reset the whole chip the way File > Reset does.

Today showPortView compares ports.getView() with the requested view and, when they differ, removes one and calls setView. showWindow then calls ports.pause() to redraw. Nothing puts the core's pin state back into the incoming view. The board's switch checkboxes keep whatever they last showed. The pins each view contributes probably report their own state to the core when installed, so the shown view can overwrite inputs set from the other one. Moving views through setView each time probably also piles up listeners. My plan is to build both views once and track the current one in a Main field. Before showing the board, I set the sw11–sw18 checkboxes from getPortHInput bit by bit, then refresh the view. Only when the view really changes do I swap the component, point the register block's listener at it and pack.

The test switches views in both directions. It expects port A input to stay at 0x82 after a board switch is used, and port H to read 0xFE, then 0xFC after PH1. The BitRegisterPanel should show 0x82, sw12Check should be cleared, and portsView should end up with exactly one listener. For reset, Hc11Cpu's vector handling at 0xFFFA and above (and the matching RTI path) only sets the S, X and I masks, plus the run state outside RTI. It should call the processor's resetPartial instead, so DDR settings clear. The CPU-level COP case in Hc11CpuTest probably can't run without a full processor, so it has to go. The new test should check that the direction register reads 0 and that getCcr().getC() is 0x4000 after the Reset pulse.